In the book QR dialog, the Share and Print buttons only work after the book's cover image loads. If the cover fails to load, for example when offline or the image is missing, the shareable image is never built. Tapping Share or Print then crashes the app. Sharing and printing should still work without a cover, using the QR code and language labels. Taps made before the image exists should do nothing instead of crashing. Separately, the PNG file written for sharing should be closed properly after it is saved, so the file is complete when another app reads it.

Right now `onCreateView` inflates `qrCodeImageLayout`, fills in the QR code and the language labels, and starts a Picasso load for the cover. The shareable bitmap `qrCodeImageLayoutBitmap` is rendered by `generateQRLayoutImage()`, and that happens only in the load's success callback. All three `onError` callbacks in `setCoverImage` are empty. So when the cover fails, the bitmap stays null. The share handler then calls `qrCodeImageLayoutBitmap.compress(...)` and the print handler hands the bitmap to `PrintHelper`. Both reach a null bitmap, and share certainly throws. The same thing happens if the user taps during the window before a successful load finishes.

My fix has two parts. First, each `onError` should call `generateQRLayoutImage()`, just as success does, so the bitmap is rendered from the layout as it stands, with no cover. This fits the comment in `onCreateView`: the QR code and labels are already set before the load finishes, so a bitmap rendered on failure still has everything that matters. I'll reword that comment to say the bitmap is rendered once the load finishes, not once a cover loads. I could fall back to a placeholder drawable, but rendering without a cover needs no new asset and fits the code better. Second, both click handlers should return early while the bitmap is null. That covers taps during loading. A silent no-op is enough here, and I prefer it to a toast.

In the share path, the `FileOutputStream` is never closed after `compress`. Any buffered output may not be flushed before the content URI is handed off, and the descriptor leaks. I'll store the result of `compress`, close the stream (wrapping `IOException` like the existing `FileNotFoundException` handling), and then check the result. Closing first means the stream is released even when compression fails, and the code still throws afterward.

Several things need a look. `generateQRLayoutImage()` should work when the cover `ImageView` is empty. Its measuring and layout should not depend on the image having a size. It also runs on every branch of `setCoverImage`, so calling it on error should be harmless. Tests should pin down three behaviors. A failed cover load still produces a non-null bitmap. Share and print do nothing before any load finishes. The PNG written for sharing decodes fully after the stream is closed.